Text sent from a phone keeps landing in text editors that have already been closed. The edit-text dialog, the AI chat window and the web window keep listening to shared phone input forever. Closed editors should stop receiving phone text, so stale views are never changed behind the user's back and are not kept alive.

Right now EditTextDialog registers anonymous lambdas on ShareTextManger.serverInfoState and serverTextState with observeForever inside setListener. It never removes them. ChatView does the same for text, info and server-state updates. Every dialog or window ever opened therefore stays subscribed. A later TextChange still calls setText on its dead EditText, and a later ServerInfo redraws its QR code. To fix it I turn each lambda into a named Observer field so it can be removed again. In the dialog I register in onStart and unregister in onStop, not once in onCreate, because the dialog can be shown again. LiveData hands a new observer the latest value, so a reshow gets current data before setEditText runs. ChatView removes its observers in onDestroy, and the web window probably needs the same treatment; I still need to check that.

For tests I extend the existing cases. Close the dialog or window, push a TextChange into serverTextState, and assert the field still holds its old text. For the dialog that is "x + 1". The AI test first waits until the view is detached, and the window test checks it right after the click.